We have no test for a world that already has an FTB Quests book and a player's FTB progress when the server starts. The only coverage today runs the install command against a game that is already running. The book should be converted at startup and used in place of the example book. Dev's progress should carry over at the first tick, and the import status should report an up-to-date conversion. For the new test to set up that world before boot, the FTB book and progress fixture has to be reusable from outside the existing command test.

Right now the command test builds its FTB fixture inline. A private static ftbBook writes data.snbt and chapters/start.snbt under config/ftbquests/quests. Then installingTheFtbBookCarriesItsProgressOver writes Dev's progress file under world/ftbquests, naming it with dev.getUUID() from the live ServerPlayer. The progress SNBT marks "01" completed and records 8 on task "11". That works only once the game is running, because the UUID comes from the player object. A test that has to lay files down before the server starts has no player to ask.

So I'll pull the whole setup into a package-visible static, ftbBookAndProgress(Path game). It takes the game directory and writes both the book and the progress file. For the file name it derives the offline UUID from "OfflinePlayer:Dev" with UUID.nameUUIDFromBytes over the UTF-8 bytes. That is probably the UUID the game gives an offline Dev, but I still need to check the harness actually logs Dev in offline. If it doesn't, the startup test will find no progress. The existing test then calls the helper with Game.dir, so both tests share one fixture and can't drift apart.

The helper's shape fits Game.start(Consumer-like) used as a method reference, as in FtbAndAdvancementCommandsTest::ftbBookAndProgress. That means its signature should throw only IOException, not Exception, and I'll narrow ftbBook to match. I should confirm that Game.start's callback type allows IOException. The method also has to drop private so the sibling test class in the same package can reach it.

The new startup test should pin down four things. The book's chapters are exactly {"start"}, so the conversion replaced the example book. The first quest is not done before a tick and is done after one. The status output mentions the conversion's counts and "Up to date: yes". And resetting Dev and then running the progress import command completes the quest again. The existing install test should keep passing unchanged apart from using the shared helper.